If the user leaves the splash screen before it finishes, for example by pressing Back, the home screen still opens a moment later. Sometimes it can also open twice, when the splash timer and the data download finish at nearly the same moment. The splash should open the home screen exactly once, and never after the splash has been closed.

Right now onCreate schedules a one-shot task on an anonymous new Timer. After SPLASH_TIME it runs on the Timer's own thread and sets the time flag. The download callback sets dataDownloadOK. Both paths call proceed(), which checks splashTimeOK, dataDownloadOK and !splashScreenOver and then starts homeActivity. Nothing keeps a reference to the Timer, so nothing can stop it. A splash destroyed early still fires the task and can launch HomeActivity over whatever the user went back to. proceed() also runs unsynchronized on two threads. Each side may not see the other's flag. Both may also pass the !splashScreenOver test before either sets it, which starts the home screen twice.

I'll keep the Timer in a field and cancel it in onDestroy. That is the exact point where the splash stops being valid. Pausing is too early, because the splash has to survive brief interruptions. I'll make proceed() synchronized on the activity. That gives visibility of the flags and makes check-then-set atomic, and it is simpler than adding volatile fields plus a separate guard. It is probably worth checking whether the download callback can still arrive after onDestroy. If it can, it would need a similar guard. Tests should pin two things: finishing the splash before SPLASH_TIME starts no HomeActivity, and both signals arriving together start it exactly once.